The time_start handling in the push message service wraps its parsing in a catch for ArrayIndexOutOfBoundsException. That catch hides bugs and clutters the code. Parsing a time_start value should read plainly, with malformed input handled where the parsing itself happens.

Right now, when the data payload holds a time_start entry, the service passes the value to TimeFunc.parse and stores the result in pushNotification.timeStart. It logs the value when it is not null. The call sits inside a try that catches ArrayIndexOutOfBoundsException and only logs it. The null check already implies that parse reports unusable input by returning null, so the catch is a second, narrower guard against one specific failure. It would also swallow a real indexing bug.

Before dropping the catch, I need to look at TimeFunc.parse and confirm it cannot throw ArrayIndexOutOfBoundsException for short or malformed strings. If it can, the exception now escapes the message loop. I don't expect this code to need any other change. A test should feed time_start values such as an empty string, a value missing separators, and a valid timestamp. The first two should give a null timeStart without throwing, and the valid one should give a parsed value.